The screen that shows a workout in progress fills the step/pace field in two separate places, and each place has its own copy of the same logic. For action type 3 the field shows pace per kilometre, such as 5′30″/km, or "0" before any distance is covered. For other types it shows the step count. Because the copies are maintained by hand, they can drift apart and the same number could end up formatted differently depending on which path refreshes the screen. The field should follow one definition everywhere, with no change to what users see.

Today `InMotionActivity` updates `tv_step_number` in two places. One is the periodic refresh that also logs elapsed time and sets `tv_burn`. The other is a later block that sets `tv_burn` and then formats `app.sport_distance/1000` with `df_two`. Both copies branch on `app.action_type == 3`. When `app.sport_distance/1000` is greater than zero, they divide `app.seconds` by that distance, truncate the result to whole seconds per km, split it into minutes and seconds, and write something like 5′30″/km. Otherwise they write "0", and for every other type they write `app.step_number`. The two copies match today except for whitespace. Only the first copy carries the explanatory comment, so the second already has less context than the first.

I'm moving this into one private method on the activity, `showStepsOrPace()`, which sits next to `init()`, and having both sites call it. A method fits because both sites run inside the activity, read the same `app` fields and write to the same view. No parameters are needed, and no formatting helper has to be shared with other classes. I'll move the existing comment with the logic so the 660 s over 2 km example stays next to the code it describes. Other classes in the project are getting the same kind of cleanup, with repeated dialog and view setup pulled into private helpers. This keeps the style consistent.

Behaviour has to stay exactly as it is. That includes the quirks. `current_time_second/60` is already integer division, so the `Math.floor` has no effect. Seconds under ten are not zero-padded. A very small but positive distance can produce a very large pace. Changing any of these would be a separate decision, and this refactor does not make it. The zero-distance guard has to stay the condition that decides which branch runs, because it is what prevents the division by zero.

A test should drive both refresh paths and check that they produce identical text. With action type 3, 660 seconds and a distance of 2 km, both should show 5′30″/km. With action type 3 and no distance, both should show "0". With any other action type, both should show the raw step count.